Data-only push messages, the ones with just a "message" field and no notification block, currently crash the messaging service and no notification appears. They should show a notification whose body is the "message" text. The image download used for the big picture should also close its stream and connection when it finishes.

In onMessageReceived, the service reads "message" and "image" from the data payload but only logs "message". It then calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. A message sent with only a data payload has no notification part, so getNotification() returns null and the call throws before sendNotification runs. The fix is to read the notification once and null-check it. The title is then null when the notification part is absent. The body falls back to the data "message". The comment should also say that "message" is now used, not just logged. I want to make sure sendNotification copes with a null title, and that still needs a look. A test should send a RemoteMessage whose data holds only "message" and assert that the posted notification's EXTRA_TEXT equals that text.

The bitmap helper opens an HttpURLConnection and decodes its input stream but never closes the stream or disconnects. Over repeated pushes this leaks connections. I'll wrap the stream in try-with-resources and call disconnect() in a finally block. The existing catch still logs and returns null on any failure.